The ad loaders refer to the Unity SCAR adapter's common types by unclear short names such as tfn, xss, f1cssnxfx and ctfsxcx_2. That makes the error handling and listener wiring hard to read and maintain. These references should use the adapter's real, descriptive type and factory names across all the loaders and adapters.

Today AdLoader keeps its unityListener as com.unity3d.scar.adapter.common.tfn. When queryInfo is missing it reports through ctfsxcx_2.xss(adConfig). The subclasses and the BaseAdAdapter family do the same, and they report a show-before-load error through ctfsxcx_2.fcxn. Nothing in the code says what these names mean. I plan to switch every reference to the descriptive types the common package offers: IAdsErrorHandler for the handler, GMAAdsError.QueryNotFoundError and AdNotLoadedError for the errors, and the IScar*AdListenerWrapper types for listeners. Behaviour stays the same; each call maps one-to-one.

This has to happen in every file at once. The subclass constructors pass their listener to super, so the base and subclass parameter types must agree or the code won't compile. Other files probably reference these names too and still need a look. The most useful test is that the project compiles. Beyond that, a missing QueryInfo should still reach handleError with the query-not-found error, and calling show before a load finishes should still report the not-loaded error.